MainActivity's check for a view-model store owner on the decor view goes through a project-local sequences helper instead of the Kotlin standard library. The project is moving its helper calls onto the standard kotlin classes, and this call should follow. The check must keep the same result.

Today, when no view-model store owner is found up the decor view's tree, MainActivity tags decorView2 with itself. It finds the owner by walking the views with SequenceHelpers.generate, starting from decorView2 and stepping with P_2.h. It maps each view through P_2.i and takes firstOrNull. Other files in the same sweep swap project-local helpers for their standard equivalents: CollectionsKt.firstOrNull, StringsKt.isBlank and StringsKt.take. So the fix here is to call SequencesKt.generateSequence, mapNotNull and firstOrNull, and drop the sequences.SequenceHelpers import. I use the standard library rather than keeping a local wrapper so that only one implementation remains.

generateSequence and mapNotNull expect a Function1, so P_2.h and P_2.i need explicit casts, and Function1 is already imported. I should confirm that P_2.h and P_2.i really implement Function1. I should also check whether anything else still uses SequenceHelpers before it goes. A test should pin down three cases. When no ancestor has an owner, the decor view gets the tag. When one is found, the tag is left alone. The walk stops when the step returns null.